The Robolectric tests for phone registration and the home screen drive paged lists and pull-to-refresh by reaching into private framework fields (mOnScrollListener, mListener) through reflection, and they repeat that boilerplate in several places. The registration test also wanders into a login flow that is not its concern. The tests should trigger "load more" and refresh the way a user would. Each test should check only the behaviour it is named for. Then they are easier to read, and they survive changes to framework internals.

In RegisterPhoneTest, the school list paging check calls list.setSelection(9) and idles once. It then uses ReflectionHelpers to pull the private mOnScrollListener off the ListView and calls onScrollStateChanged with SCROLL_STATE_IDLE. HomeTest does the same for its grid, and it fetches SwipeRefreshLayout's private mListener to call onRefresh. This ties the tests to field names inside Android classes and repeats the same steps. I'll put this in shared Ui helpers: scrollToEnd for an AbsListView and pull for a SwipeRefreshLayout. Then each call site is one line. The reflection imports and the AbsListView import can go from both test classes, and SwipeRefreshLayout can go from HomeTest. The helper still has to jump to the last item and deliver the idle scroll state, or the paging code probably won't fire. The existing waits for 13 items and for pagenum 1 check that it works.

The registration test also builds a LoginActivity, types the mobile and "abc123", clicks login, and waits for it to finish. That is login behaviour, and it probably belongs in a login test, so I'll drop it and rename the test to registersWithTheSmsCodeAndTheChosenSchool. The assertions on the stored unitid and the userid in prefs stay as they are.

HomeTest's menu loop goes the same way. It no longer opens the first two screens and clicks back. It only asserts the started activity's name with next(home), using a plain Class<?> array, so the Activity, Arrays and List imports can go too.